When saving with "multiple" switched on and a quantity greater than one, the packets made in the background do not reliably get an equal share of the volume and weight that were typed. The form resets for the next packet after saving, so the split can use wrong totals or a wrong count. Each created packet should get its share of the saved packet's values.

Today, when packet!!.quantity is above 1, the save path starts an AsyncTask whose doInBackground calls createMultiplePacket(packet!!). That reads this.packet at run time, not when the save happens. createMultiplePacket also ignores its argument for the totals. It takes netVol and wt from this.packet!! and the count from edtNoOfPacket's text. The save then resets the activity, which replaces packet for the next one and probably clears the fields. If the background work runs after that reset, it splits the blank next packet's totals by whatever the field holds now.

My fix is to capture packet!! in the AsyncTask's initializer, which runs when the task object is built during the save and so before the reset. I pass that captured packet to createMultiplePacket. Inside that function I take netVol, wt and the count from the parameter, using packet.quantity for the count instead of reading the EditText again. The tbIsMultiple.isChecked check inside createMultiplePacket still reads the live view, so it is probably worth a look as well.

The test should hold back the AsyncTask executor until after the save has returned, then run it. With quantity 3, volume 6 and weight 30, it should find three packets with netVol 2 each and wt 10 each.